The image downloader seems to leave network sockets open after it fetches images, so repeated downloads may leak file descriptors. We want every download, whether it succeeds or fails, to release its connection. The tests should catch a regression, because leaked sockets build up quietly in a long-running app.

The downloader test already drives a local HttpServer through several steps: fresh downloads, copies, and a 404 that stops the run. It checks only return values and files on disk, never whether connections get closed. A response stream that is never closed keeps its socket open, and nothing notices. I'm adding a shared openFiles helper in TestSupport that counts this process's /proc/self/fd entries whose link target starts with a given text, "socket:" for sockets. The test records that count before it starts the server and asserts after server.stop(0) that it has not grown.

The server reply sets "Connection: close". Without it, keep-alive pooling in the client could hold sockets open legitimately and confuse the count. I use <= rather than an exact match because other sockets may close in the meantime. The downloader itself probably also needs its streams closed on every path, including the error path. ViewsTest gets a similar check, that the cached file's path is not left open, for cached files and for a cut-short download.